Logging is split across several helpers: DebugConfig, LogUtil, LogPrinter and similar. Each has its own debug switch, and the application's startup has to toggle DebugConfig separately. Logging should go through one logger whose debug mode is set once from BuildConfig.DEBUG at startup, so debug and release behaviour stay consistent.

At the end of its setup, the application class registers the EventBus subscriber index. It then calls DebugConfig.setDebugMode(BuildConfig.DEBUG) and BleLogger.setLogEnabled(BuildConfig.DEBUG). Other modules are moving their calls from DebugConfig and LogUtil over to app.util2.Logger2. If startup keeps flipping DebugConfig, Logger2 never hears about the build type and stays at whatever default level it has. So I swap the import and call Logger2.setDebugMode(BuildConfig.DEBUG). That maps to setDebug: verbose in debug builds, and above assert, meaning silent, in release.

I'm keeping the setDebugMode name rather than calling setDebug directly. It mirrors the old call site and keeps the swap mechanical. BleLogger stays as it is; only the DebugConfig line moves.

I still need to check that no remaining code imports app.util.DebugConfig, or it loses its switch. A test should confirm that release builds emit nothing through Logger2 and that debug builds emit at every level.